The GntSupportUtils class has collected small bits of clutter that make it harder to read and that static-analysis tools keep flagging. There are stray empty statements (lone semicolons) after catch blocks and after a map declaration. Local variables are assigned only to be returned on the next line. A reassignment to null is immediately overwritten. Unused locals are declared at the end of a finally block. I'd like this class cleaned up so the warnings go away and the code reads more directly. Nothing should change in behaviour: the same values are returned, the same exceptions are thrown, and the same resources are closed.

GntSupportUtils is a set of static JDBC helpers. Most of its methods follow the same pattern: prepare a statement, execute it, copy a row into an info object with CommonUtil.copyInfo, and on failure roll back inside a nested try/catch before throwing ServiceException. After several of those nested catch blocks there is a bare `;` before `throw new ServiceException(e)`. It is an empty statement that does nothing. The same leftover follows the `new HashMap<String, SysUserCust>()` declaration. These are harmless, but IDE and lint tools flag every one of them.

The user and organization lookups assign the copyInfo result to a local `u` and return it on the next line. login and getBaseUser do the same with the result of checkBaseUser. In each case the local has no other use, so returning the expression directly says the same thing with less noise. copyInfo is generic over the class argument, which the other file's removal of casts like `(SysProjectInfo) CommonUtil.copyInfo(...)` relies on. So `return CommonUtil.copyInfo(SysUserInfo.class, null, res);` should type-check against the declared return type without a cast. I still want to confirm that for SysOrganizeInfo as well.

In the method that updates SYS_USER_CUST, `pstmt.close()` is followed by `pstmt = null;` when the update touched zero rows, and then pstmt is immediately reassigned from conn.prepareStatement. The null assignment is dead. Removing it changes nothing: if prepareStatement throws, the old reference held a closed statement, and the finally block's close of an already-closed statement is a no-op under JDBC. Separately, at the end of one finally block, three locals (pstmt_1, conn_1, res_1) are declared and never used. They look like leftovers from some abandoned idea, and deleting them removes unused-variable warnings.

I considered a broader refactor, for example try-with-resources or a shared helper for the repeated rollback-and-close blocks. That would be a real improvement, but it changes the control flow around exceptions and resource closing in many methods, and review would get much harder. The aim here is warning cleanup with zero behavioural change, so I keep every catch, rollback and finally exactly as it is and only drop the dead bits. The same spirit applies in FuncData in another file, where redundant casts and an impossible null check on a freshly constructed ArrayList go away.

The edge cases are mostly about ordering. Removing the empty statement before a throw cannot alter reachability. Inlining the return inside `if (res.next())` still returns before the "不存在" ServiceException is thrown. The finally block still closes res, pstmt and conn in the same order, because the removed declarations sit after those closes and were never read. The only thing to double-check is that no later code in that finally block referenced the `_1` variables. Since they were initialised to null and never used, that should hold.

No test should need to change. The existing behaviour to pin down is this: a found user or organization is returned with the copied fields, and a missing one raises ServiceException with the same message. login and getBaseUser should still delegate to checkBaseUser with flags 1 and 0 respectively. The SYS_USER_CUST save should still fall back to the insert when the update affects no rows. A compile with warnings enabled should show those particular warnings gone.